The periodic action upload job still depends on the old action bean class from the database bean package. Stored statistic rows for actions, live, buy and commerce events are moving to a separate statistics package under new record types, and the DAOs are being moved to those types with them. The periodic action task has to build against the new action entity while behaving exactly as it does now. Otherwise the statistics module stops compiling and queued actions are never uploaded or cleaned up.

Today PeriodicStatisticTask asks ActionsDao.getActions(300, failedType) for a batch of ActionItem rows and logs the count. After a successful response it deletes the whole batch by converting the list to an ActionItem array. If the result is not SUCCESS, it marks each item with failedType 2 when the result is RESCHEDULE and 1 otherwise, and adds one to failedCount. The element type now lives in stat as ActionRecord, and ActionsDao probably returns and accepts that type already. So every typed use here has to follow: the import, the List declaration, both toArray calls, and the failedItems array and the two loop variables in the failure branch. I still need to confirm the DAO signatures match.

I'm keeping this a pure type swap. I could have gone through a shared base type or an adapter that keeps the old name, but the sibling tasks (LiveStatisticTask, BuyStatisticTask, CommerceStatisticsTask) take the same direct rename to LiveRecord, BuyRecord and CommerceRecord. Matching them keeps the four tasks parallel. It also relies on ActionRecord exposing the same setFailedType, getFailedCount and setFailedCount methods as the old bean, which I need to check on the new class. The stat import sits among the com imports, which is a little out of order but harmless.

Behaviour must not change. That means the same batch limit, deletion only on a successful response, and the same failure-type values and count increment. An empty batch leaves the result at SUCCESS, so it still skips the update. A test should pin down three cases with a fake DAO: success deletes exactly the fetched records, RESCHEDULE marks them type 2 with the count raised by one, and the other failure path marks them type 1.